Several push-messaging problems show up in the app. Turning notifications off calls GCM unregister on the UI thread, hides any error from that call, and leaves the old registration ID stored, so the app still looks registered. An activity with no meta-data crashes during messaging setup when it should report a failed registration to Unity. When two pushes arrive before the user taps, the notification opens with the first message instead of the latest one. After a restart that posts the token again, for example after a language change, a user's "off" choice is overwritten. Each of these should behave correctly.

Right now, when GCMManager's task runs with register false, doInBackground does nothing except return true. onPostExecute then calls gcmInstamce.unregister() on the UI thread. That call blocks. Any exception from it is caught and only logged, and the result stays true. Afterwards the listener gets true plus whatever ID is still stored, and nothing ever clears that ID. So a failed unregister looks like a success, and a successful one leaves the app thinking it still holds a registration.

My fix is to move the unregister call into doInBackground and return false if it throws. The failure then reaches the listener as false with "" through the existing else branch. In onPostExecute, when unregistering, the result is true and the stored ID is not empty, I clear it with setRegistrationId(owner, null) before notifying the listener. The listener still receives the ID that was just unregistered, which is a useful value for callers. I considered keeping the call in onPostExecute and only fixing the error handling, but it would still block the UI thread and could still not report failure, so it makes sense to move it. A test should register first, then unregister with Play services reported as missing and expect "false:" with the ID still stored. It should then unregister with services available and expect "true:" plus the old ID, a null ID on the GoogleCloudMessaging instance, "" from MessagingManager.getRegistrationId, and isEnabledNotification false. That last value probably follows from the cleared ID, but I still need to confirm it.

In MessagingManager, info.metaData is read straight away with getString. An activity that declares no meta-data has a null bundle there, so the code throws. I want to return false before that point, so the caller treats it like any other registration failure. The test removes the meta-data through the shadow package manager, calls initMessaging, and waits for "Go.OnRegisterFailedFromNative()" to reach Unity. I believe the caller turns false into that callback, but I still need to check that path.

In GcmIntentService, every notification builds its PendingIntent with request code 1, the same action, and FLAG_ONE_SHOT. Extras do not count when Android decides whether two intents match. So when an earlier notification is still untapped, the system hands back the existing PendingIntent, and it still carries the old "message" extra. Adding FLAG_UPDATE_CURRENT writes the new extras into that pending intent. I could give each message its own request code instead, but the notification id stays 1, so only one notification shows at a time, and updating the single pending intent matches that. The test posts "First" and then "Second", waits until each one's text is showing, and checks that the saved intent of the content intent carries "Second".

In XadPush, the isUpdate path always saves the incoming state under KEY_NOTIFICATION_STATE. A restart that triggers a re-post, such as a new language, therefore overwrites a state the user set earlier. I will save the state only when none is stored yet, and keep saving the language code as before. The test turns messaging off and sees state "0". It then resets the XadPush instance through reflection, switches the locale to Japan, and starts a new activity. The third queued post should carry "ja_JP" together with state "0". That depends on postDeviceToken probably reading the stored state, which I should confirm.

The existing language test restores the default Locale in a finally block, and the new restart test needs the same handling so it does not leak into other tests. The tests need new imports for ActivityInfo, GoogleCloudMessaging, MessagingEventListener, MessagingManager and GCMManager.